The expand/collapse state in the app details screens is kept in int fields named errorCount, retryCount and counter. These names suggest error or retry tracking and mislead readers. Each field should be named for the panel whose visibility it tracks, with no change in behavior.

DetailsToggleListener flips AppDetailsNew.errorCount between 0 and 1 to track whether the details layout is open. It swaps the arrow icon and sets the layout to VISIBLE or GONE to match. Nothing counts errors, and the class comment even has to explain that the field is really a flag. It also names the class "AdDetailsNew", which is wrong. On the same activity, retryCount plays the same role for the permission list. AppDetails uses counter for its permission list too. I'm renaming errorCount to infoShown and fixing the comment. The other fields become permissionListShown, and I'm updating TogglePermissionListListener, PermissionListToggleListener and their comments to match.

Changing the type to boolean would read better, but the comment treats any nonzero value as expanded, so I'm keeping the int and its semantics. This is a pure rename, so a test only needs to confirm the toggle still alternates the layout's visibility and the icon on consecutive clicks. I still need to search for any other readers of the old field names.